In the WeChat pay handling of the web view callback, the intent that opens the weixin://wap/pay URL is named pInt, which is unclear. Give it a descriptive name so the code is easier to read, and keep the pay behaviour exactly as it is.

Right now handleWeixinPay checks that the URL starts with "weixin://wap/pay". It then builds an ACTION_VIEW intent from the parsed URI, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the activity. If that throws, it shows the "未安装微信客户端" toast and the web view goes back. The only problem is the local variable name pInt, which doesn't say what it holds. Renaming it to intent is the plainest choice, and it matches the rename pass I'm doing elsewhere, such as val to defaultPadding and index to action.

The variable is local and final, so the rename reaches nothing beyond this method. The flags, the URI parsing, the exception path and the toast text stay identical. Because behaviour doesn't change, no new test is needed. Any existing check that a weixin pay URL launches a view intent, and that failure falls back to goBack, should still pass unchanged.